The challenge info view doesn't build against how the fragments use it. They attach the participate, invitation, gift and partner callbacks by calling setter methods with trailing lambdas and labelled returns, and the view has no such methods. Rendering unavailability reasons also needs to tolerate null entries in `challengeUnavailabilityReasons` and skip them instead of failing. Nothing else about behaviour should change.

Today `ChallengeInfoView` exposes `onParticipateButtonClicked`, `onInvitationButtonClicked`, `onGiftClicked` and `onPartnerClicked` only as nullable Kotlin function-typed properties. The calling fragments register handlers in setter-call form, as in `setOnParticipateButtonClicked { ...; return@setOnParticipateButtonClicked true }`. Kotlin doesn't allow that syntax for a property of Kotlin function type, so those calls don't resolve. I'll add one explicit setter per callback that simply assigns the property. A setter named exactly `setOnX` would clash at the JVM level with the property's generated setter, which has the same signature. So each one gets a distinct `@JvmName`, and Kotlin callers still see the `setOnX` name. The alternative is rewriting every fragment to assign the properties directly, which touches more code. Nothing shown rules it out, but this way the call sites can stay as they are. `TrophyRenovationView` needs the same setter-call form for `onAnnouncementClickedListener`. That property has a custom setter that registers click listeners, so its new method must assign through the property and not the backing field, or the listeners never get attached.

Separately, the unavailability-reasons text iterates `item.challengeUnavailabilityReasons` and matches each entry with a `when`. The element type probably allows nulls, since it likely comes from deserialized data. Filtering nulls out before `joinToString` drops them cleanly and avoids a null branch in the `when`. A test should check that a list mixing null and real reasons renders only the real ones, newline-separated. It should also check that each new setter leaves the matching property holding the passed lambda.